Switching the app's language through NuoHelpers has no visible effect: after choosing a locale, strings and resources still come out in the previous language. The chosen locale should actually be applied to the application's resources so that later lookups return text in the new language.

Right now the method builds mLocale from mLocaleStrings and then calls setLocale on the Configuration object returned by getApplicationContext().getResources().getConfiguration(). That only changes the fields of the Configuration instance. Nothing tells the Resources object that its configuration has changed, so the asset lookups it has cached keep resolving against the old locale. That is why the switch does nothing. My fix is to copy the current configuration into a new Configuration, set the locale on the copy, and pass it to updateConfiguration together with the existing display metrics. This also avoids editing the framework's shared object in place.

updateConfiguration is deprecated on newer API levels in favour of createConfigurationContext. That alternative returns a new Context, though, and callers that already hold the application context would never see it. The method returns void, so this approach fits. Keeping getDisplayMetrics() means density and screen size stay unchanged. I also need the Resources import. A test should set a locale and then check that a localized string resolves in that language.